The router class no longer compiles against the current versions of the classes it calls. The Kotlin activities now expose their static helpers through the standard `Companion` object, not a lowercase `companion`. Several of those helpers, and the intent factories on the feedback and store screens, have new names. The service response wrappers report status through differently named accessors. Every navigation path in the router must build and behave as before: launching live, applying as anchor, guild entry, joining an anchor's room, permission requests, feedback and the store. The call sites need to follow the current APIs.

The router is a set of static navigation methods. Several of them fire a service call and branch on the response. The live prepare call switches on `liveResponse.getStatus()` against `S_OK`. The two anchor lookups, `fetchAnchor` and `fetchRoomAnchor`, gate on `isSuccess()`. Other methods reach into Kotlin activities through `companion` fields: `AnchorApplyActivity.companion.start`, `GuildActivity.companion.start` and `PermissionActivity.companion.request`. Two more call static factories, `FeedbackRecordActivity.createIntent` and `StoreActivity.createIntent`. None of these names match the current declarations any more, so the file fails to build.

The fix is mechanical. Each call site moves to the name that now exists. `getStatus()` becomes `getCode()`. I have to check that `getCode()` returns the same value the `case S_OK` label compares against, or the switch either fails to compile or quietly falls through. `isSuccess()` becomes `isOk()`, which I assume carries the same meaning. The activity calls go through `Companion`, the name Kotlin gives an unnamed companion object. The guild call becomes `startWithDisplayModel`, still passing the tab index and `true`. The permission call becomes `Companion.start`, still with the permissions array and the `IPermission` callback. The feedback and store factories become `newIntent` and `createIntentForTab`, with the same arguments.

I could add `@JvmStatic` or re-add a lowercase alias on the Kotlin side to keep the old calls working. That would leave two spellings of the same API around, so updating the callers is cleaner. I still need to confirm that `startWithDisplayModel` and `PermissionActivity`'s `start` accept the same parameter order and types. In particular, the boolean passed to the guild screen should still mean what it meant for the old `start`. The tab logic stays as it is: `defaultTabIndex` becomes 2 when `apply` is true, and `initTab` keeps its switch.

This is not the only caller affected. `RankFragment` can no longer call `setTypeface` on its `SlidingTabLayout` directly and now goes through the `TabLayoutExtKt` extension. Other Java callers of these APIs probably need the same treatment, so a project-wide search for `.companion.`, `isSuccess()`, `getStatus()` and the old factory names is worth doing. Tests should check that each router entry point still builds the same intent or extras. They should also cover both outcomes of the response checks: the success path opens the room or push screen, and a failure does not.